The account model still goes by two names. Code in the unnamed package refers to the account base type as SecureEntry and to app accounts as AppAccount. The rest of the model lives in com.cyvatro.android.model.acc under the Account* names, alongside AccountLogin and AccountWeb. The account types should use that one naming scheme everywhere: the link-update handler, the launch-app branch and the ActionListener callback in OperationTask, and their counterparts in the login saver, the security dashboard and the Oreo autofill listener. Mixing the names makes signatures hard to follow and invites mismatched casts.

In OperationTask, the kind 0 branch casts its context to SecureEntry and passes it with the linked items to linkUpdater.update as a one-entry map. The editor-launch code checks `instanceof AppAccount` before calling vaultRepository.launchApp. onAction implements ActionListener with a SecureEntry parameter. These are the older names for the account base and app account types. AccountLogin and AccountWeb are already imported from com.cyvatro.android.model.acc, and the target types there are AccountBase and AccountApp.

I switch the whole surface in one step rather than aliasing or adding adapters. ActionListener.onAction is implemented here and in OreoFillResponseListener, so the interface signature and every implementation have to agree. LoginSaver.saveLogin, runTransaction and saveAccountApp, SecurityDashboardManager's lookups, and DashboardSelectionMenu and TaskDispatcher4 all pass these entries around, and they move together. Keeping two names would leave casts that the compiler cannot check across the boundary. The `instanceof` branches also matter. If one side still tests for the old type while objects are built as the new one, that branch would probably stop matching silently: launchApp would not fire, and deleteAccountApp would be skipped. So I change those checks as well, not only the declarations. The ActionListener interface, the linkUpdater.update signature and the fields feeding `firstSelected.account` and `loginRecord.entry` still need a look to confirm they take AccountBase.

The behaviour itself is unchanged: the one-entry link map, the LinkItem branch and the onAction body stay as they are. A test should pin down that an app account still reaches launchApp from the editor, that linked items update for a single entry under the new type, and that onAction still runs through FabManager with an AccountBase argument.